In a thread's comment list, the taps on a comment row lead to the wrong places. Tapping the poster's avatar opens the comment editor instead of the poster's profile. Tapping the like count opens the report-comment screen. The overflow button opens the poster's profile instead of offering to report. Users also have no way to see who liked a comment. The avatar should open the poster's profile, and the overflow should report the comment. The like count should open a screen listing the users who liked that comment. That screen should load them page by page from the server.

Right now the comment handlers in BaseThreadListFragment do not match the views that call them. onCommentClick calls openCommentEditor with the comment id. onReportClick builds a ReportCommentActivity intent with the thread id, thread type and comment id. onOverflowClick calls openUserProfile. The row's views call these handlers by fixed names: the avatar calls onCommentClick, the like count calls onReportClick through ItemClickListener2, and the overflow calls onOverflowClick. So what the user gets is shifted away from what they tapped. Nothing at all shows the likers of a comment.

I'll keep the method names and change their bodies, because the row binding is wired to those names. Renaming them would mean touching the item listener interfaces and the layout binding for no real gain. I'll document the odd mapping in the comment above the handlers instead. onCommentClick will open the profile with holder.userId. onOverflowClick takes over the report intent unchanged, since reporting still needs the thread id and type. onReportClick will start a new likers activity with only the comment id, because the likers list is keyed on the comment alone. After this, openCommentEditor may have no callers left from this fragment, and that needs a look.

The likers screen needs support code: a sync action that fetches one page for a comment, a loader that runs it and reports a status, and a stored-list key derived from the comment id so the screen can read the rows back. The activity must also be registered in the manifest. The thread test should post a comment and like another one. It then taps the like count once it reads "1" and asserts that the next started activity is the likers screen. It should launch that intent and check that the liker's name appears. Checks for the avatar and overflow targets would be worth adding too.